The room's viewers sheet test confirms who is online but never checks the number shown on the online tab. A wrong count could go unnoticed. The test should pin that the first tab reads the online label followed by the correct count, including the host.

Right now LiveViewerTabTest puts Vera in the room's audience, opens the viewers sheet, and waits until "Vera" appears among the sheet's texts. Then it kicks her out and waits for her to leave the list. Nothing ties the tab header to who is actually in the room, so the count could drift, for example by leaving out the host, and the test would still pass. Only the test file changes here. I'm covering the existing count, not changing the sheet.

I add a wait right after the Vera check, before the kick. It asserts that the first two texts of the sheet are the R.string.viewer_online label and "2", one for the host and one for Vera. Putting it after Vera appears means the list has already loaded. I use waitFor instead of a one-shot check because the count may render asynchronously. Checking by position with take(2) ties the number to the tab label rather than matching any stray "2" on the sheet. This assumes the tab label and count come first in texts(sheet), which is worth confirming against the layout. I also update the class doc to mention how many are online.